Several list screens (the car list, store list, customer list and daily list) keep their current page number in a field called pageSize. It is not a size at all: it is the page sent as "page", starting at 1. Comments in these classes have to keep explaining that the name is wrong, which misleads anyone reading or changing the paging code. Please give the counter a name that says what it holds, across all the list screens. Also make the car list's id match when removing a selection read plainly.

In the car list, pageSize starts at 1. reLoadData resets it to 1 and clears the list. loadData sends it as the "page" parameter and increments it only after a successful response. The same pattern repeats in StoreListFragment, CustomerFragment and DailyListActivity, and probably in other list screens. Each has a comment noting that the value is a page number, and StoreListFragment and CustomerFragment add that it is not what the name says. The cause is only a misleading name, so renaming the field to page is the right fix. Adding more comments would leave the trap in place. I keep the behaviour exactly as it is: the start value of 1, the reset in reLoadData, incrementing only on success, and the "page != 1" guard on the toast shown when the list already holds the total.

Once the field is renamed, the comments that apologise for the name become noise. I cut them down or reword them to say what the value is. I also fix comments that mention the old name, such as the load-more note in CustomerFragment and the onError note in DailyListActivity. I should search the whole project for any remaining pageSize used as a page counter. I must not touch anything that really is a size.

In removeSelected, ids are compared by turning both into strings and calling equals. Comparing them directly with == is clearer, but only if getId returns a primitive number. If it returned a boxed type or a String, == would compare references, so I need to confirm the CarModel.DataBean type first. A test should check that reload sends page 1, that a successful load-more sends 2, that a failed response resends the same page, and that removing a selection drops every entry with a matching id.